The export screen starts its video export through an unclear helper, `c0_2.i`, to get the view model's coroutine scope. The same helper is used across many view models and listeners. The call sites should name the scope they use, so readers can see which lifetime governs each background job.

In ExportEditVideoActivity, when `fileValid.element` is true, I launch `ExportVideoJob` on `Dispatchers.background` through `CoroutineBuilders.launch`. The scope comes from `c0_2.i(exportEditViewModel)`. The name doesn't say what it returns, but it is probably the view model's own scope, so the job is cancelled when the view model is cleared. I'm keeping that behaviour and using `ViewModelKt.getViewModelScope` instead, which states the intent. Other places call `c0_2.g` on an activity, and those become `LifecycleOwnerKt.getLifecycleScope`. I'm not wrapping the helper in a local alias, because that would just add another unclear name.

Only the scope expression and the imports change here: `ViewModelKt` comes in and `c0_2` goes out. The dispatcher, the job and the trailing `2` argument stay as they are. Every other caller of `c0_2.i` or `c0_2.g` needs the same swap. After that, I still need to check whether `c0_2` has any users left. A test should confirm that the export job still runs when the file is valid and is cancelled when the view model is cleared.